Across the flat-buffer parsers and models, builder and buffer calls use single-letter method names like c(...) and o(...). This makes slot and offset handling hard to read and easy to get wrong. The calls should read by intent, with behaviour staying identical.

In this parser, the nested cover image is parsed first. Then a one-slot table is opened with c(1), the offset is stored at index 0 with c(0, coverImageOffset), and the table is closed with the bare c(). The three calls share one overloaded name and differ only by arity, so a reader has to count arguments to tell open, add and close apart. On the read side, serialize calls o(i, 0) to get the reference at slot 0, and skips the key when that returns 0.

I am switching these to the descriptive builder and buffer methods that the other parsers and models are moving to. For writing that means startObject, addReference and endObject, and for reading it means getReferencePosition. The slot count of 1, the slot index 0 and the zero-offset skip stay exactly as they are, because serialize must keep reading index 0 as the cover image. This is a pure rename with no change in semantics. The other files get the same treatment, and remaining single-letter calls elsewhere probably still need a look. A round-trip test should pin this down: parse JSON with and without a cover image, serialize it back, and check that the key appears only when an image was present.